Several view lookups in the editor canvas still wrap `findViewById` in explicit `(ImageView)` casts. Newer Android APIs infer the view type from the target, so the casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In EditorCanvas, the rate dialog looks up its edit and cancel buttons from an inflated `whatsapp_cam_first` view by casting `view.findViewById(...)` to `ImageView`. The loading dialog does the same for its animation image. Since `findViewById` became generic, the assignment target fixes the return type, so each cast only adds noise and triggers a redundant-cast warning. I drop the cast and leave the variable declared as `ImageView`. I do not switch to `var` or view binding. That keeps the edit small and leaves the click listeners and animation setup untouched.

This depends on compiling against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic. That is probably already true, but the compile SDK level is worth checking. A wrong layout type would still fail with a ClassCastException at runtime, exactly as before, so there is nothing new to pin down beyond the rate dialog and the loading animation still showing correctly.